The calendar-event deletion code in DeleteData carries leftovers that do nothing. A Uri is parsed and never read, a ContentValues object is built in each deletion loop and never filled or passed on, and a temporary copy of Events.CONTENT_URI exists only to feed one call. This clutter hides what the loops really do and draws unused-variable warnings. The ask is to tidy this with no change in behaviour.

In the first method, right after the values map is filled with DTEND and ALL_DAY, the code parses `eventsUri` into a local `event` that is never used again. The removal loop then reads the provider id from `periods.get(j).getEndTime()`. It creates a `ContentValues` called `values2` that it never fills, copies `Events.CONTENT_URI` into `eventsUri2`, and only then builds the event Uri with `ContentUris.withAppendedId` before calling `cr.delete`. The second loop, further down, does the same with an unused `values` and another `eventsUri2`. None of these objects reaches the resolver, so they are dead code. I drop them and pass `Events.CONTENT_URI` straight to `withAppendedId`.

I am not pulling the shared deletion logic into a helper here. The two loops sit in different contexts, and a pure cleanup should keep the diff small. The comment about matching on calendar id, title, description and exact start stays as it is. I still need to check that `eventsUri` is used elsewhere, so its declaration stays. Behaviour should be identical: the same `eventUri` is built from the same id and deleted with null selection. A test should confirm that deleting a shift still removes the matching provider event by id in both paths.